getChannelName is wordier than it needs to be. It declares a mutable channelName, assigns it from a try expression, and stores PackageManager.GET_META_DATA in a temporary before returning. It should read as a single expression that returns the channel value directly. What the function returns and throws must not change, so callers see the same results.

Right now getChannelName declares `var channelName: String`, then assigns it the value of a try/catch expression, then returns it. Inside the try, it copies PackageManager.GET_META_DATA into `mainInfo` only to pass it once to getApplicationInfo. The try yields `info.metaData.getString("CHANNEL_VALUE")!!`, and the catch for NameNotFoundException yields "". Because try is already an expression in Kotlin, I can return it directly and pass the flag inline. That gets rid of both the var and the one-use local.

The behaviour has to stay the same. Only NameNotFoundException falls back to an empty string. A null metaData bundle or a missing key still throws out of the function, and the existing comment says so. I am not widening the catch or swapping `!!` for a default, because that would change what callers see. A test should check that a present CHANNEL_VALUE is returned unchanged and that a missing key still throws.